The accessor on ToolApplication that returns the logged-in user is called getUser_2, an unclear name that sits oddly beside getLoginUserId. Callers across the app, and the avatar-upload test, should use a name that plainly says it returns the current logged-in user, with no change in behaviour.

Right now every screen that needs the logged-in user's id, image, name or gender calls ToolApplication.getUser_2(). That includes the sign-in and profile requests in MineStoreFragment, the profile screen in GerenZiliaoActivity, the phone change, and the points-goods detail and exchange screens. The "_2" suffix says nothing, while the neighbouring getLoginUserId already follows a clear naming pattern. I want to rename the accessor to getLoginUser so the pair reads consistently. Then I'll update every caller mechanically, not add a second alias that would leave two names for the same object.

This is a pure rename, so the behaviour has to stay identical. The avatar test in GerenZiliaoActivityTest has to switch to the new name too, or it won't compile. It should still wait until the user's image starts with "upload/avatar/", check that the image equals what the server stored for the user, and check that the uploads record contains that image. Other callers in files I haven't touched yet still need a search so none are missed.